The price-source classes are cluttered with one-use local aliases, such as copies of the shared HTTP helper instance and of the static cache map, or a local that holds a literal used just once. They add lines and indirection without adding meaning. I want these sources tidied so each one reads the shared objects directly, with behaviour left the same: same URLs fetched, same caching, same results.

In the mint source's item lookup, the static CACHE map is copied into a local cachedData, and HttpHelper.instance into httpHelper. Each alias is only a second name for the same object. The map is read once for a cached list, given an empty list before fetching, and stripped of that entry if the fetch finds nothing. The helper alias is used once per page in the two-page loop. I will use CACHE and HttpHelper.instance directly at each use. Because both are shared static references, the cache check, the early return, the placeholder entry, its removal when products stays empty, and the params "url" handling all behave exactly as before.

The same cleanup applies in the other sources: helper aliases, a one-off URL string, literals like " CAD" and the pager marker, and the language suffix temporary. UsMintSource needs extra care. I'm dropping its local category resolution, so I need to check that the category is set before the fetch. Tests should confirm the requested URLs, the cache hit on repeat calls, and that an empty result triggers a fresh fetch next time.